In LastPricesIncomeProcessor, the prices read from LAST_INCOME_PRICES_CACHE are held in a local called `map`. That name says nothing about what the variable holds. The same generic `map`/`list` naming shows up in several services and DAOs. The cached-prices lookup should read clearly so the code is easier to follow, and behaviour must stay exactly the same.

The method builds a key from the product, store and supplier and looks it up in LAST_INCOME_PRICES_CACHE. If the entry is null it traces "Not found in cache" and returns false. Otherwise it traces the count and copies each entry into the pair's price map with putIfAbsent, so prices already found in this run are kept. The local holding the cache result is called `map`. It sits right next to `storeProductPairPrices`, which is also a map of Guid to BigDecimal, so a reader has to stop and work out which map is which. I'm renaming it to `cachedPrices`, which says where it comes from and what it holds.

This is a pure rename inside one method. The null check, both trace messages, the computeIfAbsent call and the putIfAbsent loop stay as they are. Every use has to switch to the new name, including the one inside the trace lambda, and that only works because the variable stays final. No test should need changing, and the existing tests should still pass. The same kind of renaming is being done in the other services and DAOs.